When `SocketServerFramework.startService()` cannot bind its port (for example, because the port is already taken), it logs at INFO and returns quietly. Callers cannot tell that the server never started. Startup failures like this should surface to the caller as an error instead of being swallowed.

Right now `startService()` wraps its bind-and-accept loop in a try that catches `IOException`, logs it at `Level.INFO`, and falls through to the `finally`, which closes the server. A busy port therefore looks like a normal return. The existing test `returnsWhenPortIsTaken` even records that as the intended behaviour. The method has no `throws` clause, and adding a checked exception would break every caller's signature. So I'll rethrow the exception wrapped in `UncheckedIOException`, raise the log level to `SEVERE`, and document the exception in the javadoc.

The same catch also covers failures inside the accept loop. Those will now propagate too, which is why the javadoc says "bound or accepting fails". Callers that relied on a silent return probably need a look. The `finally` still runs `server.close()` before the exception leaves the method.

I'll rename the test to `failsWhenPortIsTaken` and give it `expected = UncheckedIOException.class`, keeping the timeout. It should pin down that occupying the port makes `startService()` throw rather than hang or return.